The event-bus subscriber methods in NewReservationFragment all name their event parameter `er`. The name is unclear. It reads like "error" or "event result" when these handlers actually receive ordinary update events such as online status, car states, cars, reserved time, vouchers and reservation deposits. The parameter should get a plain, descriptive name so the handlers read clearly and match the same cleanup being done in other fragments like LoginFragment. Behaviour must not change at all.

Each `@Subscribe` handler in this fragment is an overload of `onAsyncTaskResult`, distinguished only by its event type: `OnlineStatusEvent`, `CarStatesForReservationUpdate`, `CarsUpdateEvent`, `ReservedTimeUpdateEvent`, `VouchersUpdateEvent` and `ReservationDepositUpdateEvent`. All of them take the parameter as `er`. Some ignore it. Others pass it straight to the adapter, for example `reservedTimeUpdate(er)`, `reservationDepositUpdate(er)`, or `er.getCarStateForNewReservation()`. The name adds nothing, and it can mislead someone reading the code into thinking an error object is involved.

I'm renaming the parameter to `event` in every handler here, and updating the three places that read it. I considered type-specific names such as `carsUpdate`. Since every handler in this file receives some event, a uniform `event` is simpler and consistent. In LoginFragment, the `UserFullDto` handler gets `user` instead, because that payload is a domain object rather than an event. This is purely a local rename. The event bus probably dispatches on the annotated method and its parameter type, not the parameter name, so subscription should be unaffected. The `@Override` on the `OnlineStatusEvent` handler also doesn't care about parameter names.

I'll leave the existing null checks on `newReservationCarViewAdapter` and the `getCars()` null branch exactly as they are, along with their comments. There's no logic to test here. The check is that the module compiles and that no stray `er` reference remains in the handler bodies. Any existing tests that post these events should still pass unchanged.